The premium screen no longer compiles against the shared onboarding and settings composables. Their parameter names and argument order were changed elsewhere, and the settings title composable was renamed to follow Compose capitalization conventions. The premium content and its feature list need to build again against those APIs. The continue button, the title and the per-item labels should look and behave exactly as they do now.

Right now `PremiumContent` calls `OnboardingSkip` with `styleResId`, `onCloseClick`, `enabled` and `visible`. It calls `OnboardingTitle` with `title`. `PremiumItem` calls the lowercase `settingsTitle(title, R.dimen.text_size_small, false)`. The shared composables have probably been reworked in the files being changed alongside this one, so these named arguments and this import no longer resolve. The fix is to move each call site to the new names. `styleResId` becomes `textId`, `onCloseClick` becomes `onButtonClick`, `enabled` becomes `clickable`, and `visible` becomes `highlighted`. `title` becomes `text`. The import and call use `SettingsTitle`, where the boolean now comes before the dimension. Keeping a lowercase alias for the old name would only keep a non-conventional Compose name alive, so I'm not adding one.

The main risk is meaning rather than syntax. I still need to check that `clickable` and `highlighted` in `OnboardingSkip` cover what `enabled` and `visible` did. If `highlighted` only styles the button and doesn't hide it, the button will now show while `closeVisible` is false. For `SettingsTitle` I need to confirm the boolean keeps its old meaning, with `false` passed as before and the small text size kept. Other callers of these composables will need the same update. A screenshot or UI test should check that the continue button's clickability and visibility follow `closeVisible`, and that the title and item text render unchanged.